The credit card number check in the utility class accepts invalid numbers and rejects valid ones. Today it doubles digits counted from the left and only asks that the total be even. Card numbers should be validated with the standard Luhn check so that typos are caught and real cards pass.

The loop over creditCardNrOnlyDigits doubles every digit at an even index counted from the left, starting at 0. It then adds sumOfDigitsOfANumber of each digit and sets valid when sum % 2 == 0. Both steps are wrong for Luhn. First, the doubled positions depend on the parity of the length. For an even-length number, left-even and right-alternating happen to match. For an odd-length number, such as a 15-digit card, the wrong digits get doubled. Second, an even total is far weaker than a multiple of 10, so about half of random strings pass. I will base the doubling on (length - i) % 2 == 0, which counts from the right with the check digit left undoubled. I prefer this over reversing the string because the index-based loop stays intact. I will test sum % 10 == 0 and update the comments to match.

The empty case still passes, since no digits sum to 0. A null input skips the block entirely, as it does now. Tests should cover known-valid 16-digit and 15-digit numbers, each with a one-digit typo that must fail, and the empty-digit case.